The import dialog's text holder is created through unclear helpers, E.t_2.h with a t0.u1_2.a policy, and is typed as t0.p0_2. That makes the code hard to read and keeps it apart from the standard Compose runtime API that other screens are also moving to. The holder should be a plain Compose mutable state that starts at the empty string and keeps its existing remember behaviour.

The dialog remembers its import text in two branches. In one, the holder is created only while the slot still holds Composer.Empty. In the other, which is keyed, it is always recreated. Both branches call E.t_2.h("", t0.u1_2.a) and cast the result to t0.p0_2. The names are unclear, but their use matches creating mutable state with a structural equality policy. I want both branches to call SnapshotStateKt.mutableStateOf("", StructuralEqualityPolicy.INSTANCE) and the variable to be typed as MutableState. That needs the three imports.

I will not touch the remember structure: the key check, the sentinel check and updateRememberedValue all stay as they are. Only how the holder is built and what type it has should change. Later reads and writes of importText probably go through t0.p0_2 members, so I still need to check that they match MutableState's getValue and setValue. The same swap goes into the unlock, import, settings and main screen code so the whole UI uses one API. A test should check that the text starts empty, that it survives a recomposition without a key change, and that it resets when the key changes.